The parameters of CurrentStatusAssignment's constructors and its copy$default helper are named str and str2. Readers have to check the field assignments to learn which argument is the company alias and which is the category name. Give these parameters the names of the fields they fill, so the mask logic and argument order can be read directly. Behaviour must not change.

The class has a two-argument constructor that stores str into companyAlias and str2 into categoryName. There is also a mask-taking constructor that nulls each value when its bit is set, with bit 1 for companyAlias and bit 2 for categoryName. The copy$default helper uses the opposite sense: a set bit keeps the current field. The Javadoc already explains the masks in terms of companyAlias and categoryName. The signatures still say str and str2, so the comments and the parameters don't line up. I'll rename the parameters to companyAlias and categoryName everywhere they appear. The mask parameter i and the DefaultConstructorMarker stay as they are, like the similar synthetic parameters in the sibling classes being cleaned up the same way. The copy method that copy$default calls probably has the same positional names and may need the same rename; I still need to look at it.

In copy$default the parameters are reassigned. After the rename the lines read as companyAlias = currentStatusAssignment.companyAlias. That is fine because the field is qualified through the instance. In the constructor, this.companyAlias = companyAlias shadows the field correctly. The types, order, annotations and mask tests stay the same, so callers are unaffected. Existing tests should still pass as they are. A quick check that copy$default with mask 1 keeps companyAlias and takes the new categoryName would confirm nothing got swapped.